ChipReadController's collaborator fields have names that say nothing about what they hold. `host` holds the EnumValueMapper logger. `sink` holds the ActionDispatcher that records tracking events. `dispatcher` holds the main-thread executor. `screen` and `view` hold the flow UI and the chip UI. Callers cast these fields to unrelated types, so it is hard to tell which object is which. The fields should be named for their roles, and every caller should use those names, so the chip-reading flow is easier to follow and less likely to be wired up wrong.

The click listener gets ChipReadController from the EvsaRaListener host's presenter. Before it builds the tracking file name, it pokes `host` as an EnumValueMapper. Afterward it hands the TextSegments to `sink` as an ActionDispatcher, which calls trackEvent. Both the "_23" and "_22" branches do this. The names `host` and `sink` hide what these objects are. Elsewhere, `dispatcher`, `screen` and `view` are just as vague, and `view` versus `screen` is the easiest pair to confuse, since both are UI callbacks. The controller's fields are being renamed to `logger`, `tracker`, `mainExecutor`, `flowView` and `chipView`. The EnumValueMapper cast goes against `logger`, and trackEvent goes through `tracker`.

This is a rename only. The casts, the call order and the null check on cardInfo stay as they are, so behavior should not change. Keeping the old fields beside new ones for compatibility would only keep the confusion, so every reference moves in the same change. That covers ChipReadingFragment2, ActionDispatcher and ControllerAction, and probably others that still need a search. A stale reference will fail to compile, which catches anything missed. The test is a build with no leftover uses of the old names. It should also confirm that both tracking branches still deliver their TextSegments, with names ending "_23" and "_22", to the same tracker object as before.